The SQL string field for the CTG overview insert in PmiReaderThread is named with a typo, _inserCTGSql. Its sibling fields are spelled _insertMQIQueueSql and _insertPORTALSTATSSql. The name should be spelled correctly so the fields read consistently and are easy to search. Behaviour must not change.

PmiReaderThread holds a set of SQL strings, each paired with a lazily prepared statement. The CTG one is misspelled as _inserCTGSql. Its statement field, pstmtinsertCTGSql, and neighbours such as _insertMQIQueueSql are spelled correctly. The string is assigned once, in the block that builds the insert statements for CTG_SR_OVERVIEW. It is read once, where pstmtinsertCTGSql is prepared through _dba.prepareStatement when it is still null. The field is private, so renaming it to _insertCTGSql only touches its declaration and those two places. I still need to search the file for any other use before I commit to that. The SQL text and the lazy-prepare logic stay exactly as they are.

I am doing the same kind of cleanup in DeleteData, where currentTimefiledName becomes currentTimeFieldName. The rename is purely textual there too. A compile is the main check. Beyond that, a test that runs the CTG insert path should still prepare the same statement against CTG_SR_OVERVIEW.